On the collected-products screen, if loading the next page fails (for example, the network drops while loading more), the error view appears. Tapping it to retry should bring back a clean list starting from the first page. Instead the retry reloads whatever page index the failed request had already moved to, and it replaces the list with it. The user then sees the wrong products, or too few. Retry should restore the first page of the list.

In CollectProductFragment the load-more handler increments pageIndex before calling presenter.loadProductPage(pageIndex, pageSize, true), and nothing moves it back. When that request fails, showLoadError(true) hides the refresh layout and puts a click listener on llNone. That listener calls loadProductPage(pageIndex, pageSize, false). The false flag makes the result replace the list rather than append to it, but pageIndex still points at the failed page. So the retry shows page 2 as if it were the whole list. I could roll pageIndex back in the failure path instead. That would fit a retry that appends, but this view replaces the list. Resetting pageIndex to 1 in the click listener matches the replace semantics, keeps the fix in one place, and leaves later load-more steps counting correctly from the first page. I also need to update the comments on the load-more branch and on showLoadError.

The test should add seven collected products and open CollectActivity. It waits for 6 rows, which probably matches the page size. It then drags to the bottom, points the server URL property at an unreachable address and drags again so the second page fails, and waits for common_load_error to show. Next it restores the server URL, taps retry and waits for a new adapter. It should assert exactly 6 rows, which is a full first page. A count of 1 would mean page 2 was loaded in place of the list.